The method in HisModelNonEventUtil that saves an event group, with its business sub-events and history events, is hard to follow. Its local names do not say what they hold. The entity-definition objects read from the event group have names that look like event records. A plain "size" counter and a "num" index are what keep the pre-generated history-event ids matched to the records that use them. There is also a redundant cast and a filter variable that is used only once. The method should read clearly, with behaviour exactly unchanged, so future edits do not break the id pairing.

The method reads three entity references from the event group: evententity, busevententity and hisevententity. From each it takes the "number" and builds an HRBaseServiceHelper. The locals holding those references are called eventDy, busiEventDy and hisEventDy. In this code the "Dy" suffix is also used for actual records such as saveEventDy, saveBusiEventDy and saveHisEventDy. So a reader can easily take eventDy for the event being saved when it is really the entity metadata. I want to rename them eventEntity, busiEventEntity and hisEventEntity so the entity-versus-record split is visible.

The more important names are size and num. The first loop adds up relMapLists.size() for every object that has an entry in effectRelMap, and the total decides how many ids genLongIds produces for the history entity. The second loop walks the same objects and lists and uses num to index into hisEventDyIds. It increments num once per history event, across all objects rather than per object. The comments already warn that the two loops must stay in step or the index runs past the array. Generic names hide that link. Calling them hisEventCount and hisEventIndex makes the pairing readable, and I will update the comments that mention them so they use the same words.

I could restructure instead, for example generating ids lazily per object or collecting the lists once and reusing them. That would change how many genLongIds calls happen and when, which goes beyond a readability cleanup and could affect id ordering. So I keep both loops and the single batched call exactly as they are, and only rename.

Two small cleanups fit the same goal. HRAppCache.get("hbp").get(nonEventIdKey, Long.class) is already cast to Long, so the explicit (Long) cast adds nothing, assuming that get is generic in the class argument. I'll confirm that signature before dropping the cast, because if it returns Object the code won't compile. In getNewEventDy, the QFilter on id is built into a local and used once, so I can pass it inline to loadDynamicObject. Behaviour is unchanged: same filter, same call, and the same isEmpty check afterwards.

Edge cases stay as they are. An object with no entry in effectRelMap, or an empty list, still gets a sub-event and adds nothing to the count. If the count is zero, genLongIds is still called with zero. Only the first event group is used. The cached-id comparison that skips re-saving the event is untouched. Since every renamed variable is a method-local, nothing outside this method needs to change. The only thing to check is that no later part of the method still refers to the old names.

For tests, the existing behaviour should be pinned before and after. With two objects having 3 and 2 affected versions, five history ids should be generated and the second object's history events should get hisEventDyIds[3] and [4]. An object without a map entry should produce one sub-event and no history events. An existing non-zero eventId should load the event and refresh its operate and modify info. A repeated call in one import with the same event id should not save the event a second time.